The gift page in the gift panel is awkward for the panel to manage. When the panel closes, a gift cell on a page can stay selected, so reopening the panel shows a stale selection. The panel also cannot ask a single page to fetch its gifts again after a failed or outdated load. A page does not remember which gift category it shows, meaning its key id and display name. The page should also use the shared list-based pager adapter and refresh its indicator through the navigator's normal data-changed call.

Right now GiftViewPage builds its ViewPager from itemGridViews with a ViewPagerAdapter imported from the bare `adapter` package. After resizing the magic indicator, it refreshes the navigator by calling `commonNavigator.m()`. It is unclear what that name means. The navigator's proper refresh is notifyDataSetChanged, and calling that makes the indicator redraw for the new page count in a way the code states plainly. I'm moving the adapter to ViewListPagerAdapter in `app.adapter`, keeping the same generic use over GiftInputGridView and the same constructor taking the grid list, so the rest of the setup stays as it is.

The panel needs two controls it lacks today. The first is a way to reload this page's gifts. The page already knows its sceneType, so the simplest fit is to delegate to GiftManager.getInstance().loadGiftsByScene(sceneType) rather than add fetching logic inside the view. The results should then come back through whatever path already fills the grids, which still needs a check. The second is a way to clear the selection when the panel closes. setSelectedGrid already exists, so I'll call it with a null grid, position -1 and false instead of resetting currentGrid by hand. That keeps any bookkeeping setSelectedGrid does in one place. I still need to confirm that it tolerates a null grid and -1 without touching a cell or firing a callback. I'll also add two public fields, firstExtra and secondExtra, to hold the category's key id and name next to the existing `extra`.

The panel code that closes the panel, retries a load and creates pages probably has to call these methods and fill the fields. The new adapter class must exist under `app.adapter`. Tests should check three things: closing leaves no selected cell, reloading requests gifts for this page's own scene, and the indicator's width and dots follow a change in the number of grids.